Screens such as the volume fragment subscribe to in-app broadcasts through an unclear helper, `x3.b_2`, with one-letter methods `a`, `b` and `d`. That makes it hard to see what each call does or check that register and unregister are paired. They should use the standard AndroidX local broadcast API instead, with unchanged behaviour.

In `VolumeFragment`, `X()` builds an `IntentFilter` that includes `action.syladex.group.name.update`, `ACTION_KEY_VOLUME_UP` and `ACTION_KEY_VOLUME_DOWN`. It registers `updateReceiver` with `x3.b_2.a(A()).b(...)`, and `V()` removes it with `x3.b_2.a(A()).d(...)`. The helper's intent is probably local broadcast register and unregister, but the names say nothing. I plan to call `LocalBroadcastManager.getInstance(A())` with `registerReceiver` and `unregisterReceiver`, using the fully qualified name as I plan for the sibling fragments.

I keep `A()` as the context, not the application context some other fragments use, so the pair stays symmetric. The comment about never registering the adapter's receiver remains true, unlike in `VolumeDialogFragment`. The same swap applies across `ReorderGroupFragment`, `VolumeDialogFragment`, `MoodListFragment`, `SyladexLinkFragment`, `CookiesPolicyFragment`, `NeedHelpFragment` and the rest. Any leftover `x3.b_2` uses still need a search. A test should check that the filtered actions reach `updateReceiver` after `X()` and stop arriving after `V()`.